The dashboard job test opens the upcoming-events list by calling performClick on a view id. That can pass even when a real user couldn't tap the row, for example when it is off-screen or covered. The test should tap "2 EVENTS" the way a finger does, on a realistic phone-sized screen.

Right now DashboardJobsTest reaches UpcomingEventsActivity through org.findViewById(R.id.upcoming_events_row).performClick(). That calls the listener directly, so it ignores layout, scrolling and whether anything on top of the row would take the touch. It also runs at Robolectric's default screen size, which probably doesn't match a real phone. The sibling tests are moving to Donor.touch, which finds the visible text, scrolls it into view, and sends DOWN and UP through the activity window at the middle of the view. I'll use that here on the "2 EVENTS" label and pin the class to w411dp-h891dp with @Config, the same as the other job tests.

One edge case: touch finds the label by its exact text, so the test now also depends on the row reading "2 EVENTS". The website-wrapper click above it stays as performClick. The later checks stay the same: the events screen lists "Harvest Gala & Auction" with "Check In" and "Register".